The transformer interval generator classes draw up a large number of redundant-cast warnings. Figures are cast to the type their factory already returns, map lookups are cast to Object, elements of typed figure lists are cast to Fig, and key-list entries are cast to Long only so that toString can be called. The noise hides warnings that matter and makes the drawing code harder to read. The wanted outcome is that these casts disappear and the code compiles cleanly without them. The generated interval pictures, measurement borders, bus-voltage entries and dispatch-number labels must stay exactly as they are now.

In this class the interval-drawing code casts values in several places where the static type already matches. The second measurement border, equipBorderFig1, and in the three-winding case equipBorderFig2, are built with PicRobotMethod.create_Rectangle and cast to FigRectangle. Bus-voltage lookups assign strMaps.get(busLineId), and the same for busLineId2 and busLineId3, to bus_ract with an explicit (Object) cast. The loop over figs_In_Flat casts each element to Fig. The breaker ("xck") and powertransformer dispatch-number lookups take icon.getKeysList().get(0), cast it to Long and then call toString.

All of these casts look redundant. The warnings they raise crowd the build output, and in other files of the same family the same pattern shows up: FigRectangle casts on create_Rectangle, Fig casts on getAllFigs().get(k0), float casts on interval_height.getY() and getRightLowY(), and Vector casts on gen_bus_line_list.get(i). So I'm treating this as one sweep across the interval generators, not a change local to this file.

The (Object) cast on a map lookup does nothing in any case. For the other casts I have to confirm that the declared types really cover them, because removing a cast that is not redundant turns a warning into a compile error. create_Rectangle must be declared to return FigRectangle. figs_In_Flat must be a List of Fig. In the sibling files, getAllFigs() needs an element type of Fig, getY() needs to return float, getTSYBRect needs to return FigRectangle, and gen_bus_line_list's element type needs to be Vector or something with get(int). A clean compile is the real check here. If any of those declarations turns out to be raw, I keep the cast and leave the generics work for another time.

One edge case needs real thought: the (Long) cast before toString. toString is dispatched at runtime, so if the first key is a Long the string passed to SQLAction_jk.getDispatchNumber is identical either way. The only difference is when the entry is not a Long. The cast would then throw ClassCastException, while the uncast call just yields that object's string. Whether that exception used to end processing for the icon or row depends on the enclosing try/catch, which I need to look at in this method. Presumably the keys list holds Longs, but I should confirm what getKeysList is declared to hold before relying on that. Everywhere else the removed casts are pure compile-time no-ops and generate the same behaviour.

I am not touching the casts that actually narrow. bus_ract stays declared as Object and is still cast to List where it is used, and tempfigs500kV.get(m) in the 500 kV generator keeps its Fig cast, probably because that list is raw. Nothing about geometry changes either: the offsets (+5, +10, width / 2, width / 3 * 2 - 7) and the relation-hash setup for the borders stay as they are.

For testing, the main point is that every touched class compiles with fewer unnecessary-cast warnings and no new errors. Beyond that, a regression run that generates two- and three-winding transformer intervals, with bus-voltage measurement enabled (IntervalConfig.isDrawBusMeasureForXfmr), should give the same border rectangles, the same bus measurement entries and the same dispatch-number textboxes for breakers and transformers as before.